On the data count screen, typing a day count longer than a whole number of days can hold, such as twenty nines, crashes the screen. An entry that cannot be read as a day count should leave the shown end date as it is, just as an empty entry does.

In `afterTextChanged` on `DataCountActivity`, non-empty text is turned into days with `toString().toLong()`. That call throws on anything that is not plain digits or that exceeds Long. The field takes digits only, so oversized numbers are the practical trigger, though pasted text may also get through. The exception reaches the watcher and takes the screen down. The existing comment already admits this throw.

I'll switch to `toLongOrNull()` and return early on null. That gives the same "keep the last end date" behaviour the empty branch already has. Catching `NumberFormatException` would also work, but it is clumsier and could hide other failures. One thing remains: `time * 24 * 60 * 60 * 1000` can still overflow silently for large values that do fit in Long. That is a separate issue and this change leaves it in place. The test should set twenty nines in `et_time` and assert that `tv_end_time` still shows the previous date.